The meeting detail screen does not build against the libraries the project actually uses. Its bottom tab bar is set up through short, single-letter calls whose meaning is unclear and which don't line up with the bottom-navigation library's documented API. The tab handler also relies on an unnamed fragment-transaction helper type instead of the standard AndroidX transaction. I want this screen, like the other tabbed screens, to compile and behave as designed. That means the same tabs in the same order, the summary tab only for qualifying attendees, and the first tab selected on open. It should be readable by anyone who knows those libraries.

Right now `initTabs` adds every tab with `bottomNavigationBar.a(...)`, finishes with `a(1).a()`, and then calls `e(0)`. Meanwhile the items themselves are already built with `BottomNavigationItem.setInactiveIconResource`. In `onTabSelected` the transaction is typed as `unnamed.FragmentTransactionHelper` and obtained with `getSupportFragmentManager().a()`. None of these names say what they do. The fragment manager's real method is `beginTransaction()`, and it probably returns an AndroidX `FragmentTransaction`, not this helper. So the class either fails to compile against the real libraries or depends on a shim whose behaviour I'd have to trust blindly.

The intent is clear from how the calls are used. The item-taking `a(...)` is `addItem`. The chained `a(1).a()` is `setMode(1).initialise()`. Given the comment that the first tab is shown, `e(0)` is `selectTab(0)`. The sibling screens confirm this mapping. Their main activity chains `c(0).a(1).b(...)` before `initialise()`, and another meeting detail screen registers its listener with `a(this)`. I'll use the real library names and import `androidx.fragment.app.FragmentTransaction`. Keeping a wrapper type would just preserve an indirection nobody can read, and `getSupportFragmentManager().beginTransaction()` already gives the standard object that `commit` and the replace calls expect.

Behaviour has to stay the same. The first two tabs are always added. The summary tab (`tabLabels[2]`) is added at most once, thanks to the `break`, and only when an attendee with `attendee_type` "1" or "3" has an `attendee_id` equal to `userId`. Feedback and experience follow. So the bar has four or five tabs, and `selectedTabs` mirrors that order. `onTabSelected` has to map positions through that list, not through raw `tabLabels` indices. Selecting position 0 is valid in both cases. Calling `selectTab` after `initialise` matters, because selecting before initialising probably has no effect. Whether `selectTab(0)` fires `onTabSelected` depends on the listener already being registered, so I need to check where this class sets its listener. The `iv_add` hiding at the top of `onTabSelected` stays as it is.

Other files are in the same state, so they change alongside this one. That includes the main activity, the quarterly report screen, and the other meeting detail variant, where `setInactiveIcon` and the single-letter item calls also need proper names. `hideAllFragment` signatures there take the helper type and must switch to `FragmentTransaction` as well. I'd also search for any remaining `FragmentTransactionHelper` imports so the unnamed type can be dropped once nothing refers to it.

A test should pin down the visible outcome. For a user who matches as type "1" or "3", the bar has five tabs with the summary tab third. For anyone else it has four. In both cases the first tab is selected on open and its fragment is placed in `fl_content`. Selecting each position should put the fragment matching that position's label in `selectedTabs` into the content area, with header actions hidden unless that branch shows them.